Building a trip from existing steps, a jump or a trip, then appending or prepending to it, can relink the caller's own steps and silently change an unrelated trip. A builder should leave everything it was given untouched, so existing trips stay stable.

As far as I can tell, the builder keeps the caller's Step objects directly in its steps list. Single-step and jump appends then set next links between neighbours on those same objects. Starting a builder from a trip, a Jump or a lone Step, then appending or prepending, probably rewrites next pointers that the original Trip still walks through. Reusing one step object, such as appending a to a builder that already holds a, could even link a step back to itself. I could stop setting links inside the builder, but toTrip likely depends on them. The cleaner fix is to store copies of every step the builder is given, so its own links never reach a caller's object. The builder's comments should say this, and the other entry points, such as appending another builder or a trip, still need a look to make sure they copy too.

The test should build a Trip from a Jump between a CDG step and a JFK step. It should then make builders from that trip, from the jump and from the later step, and append a to each of them. It should also prepend the later step and then the jump to a builder started from a. After all of that, walking the original trip must still give "CDG0 JFK1".